The timing comparison report generator is full of pointless casts and alias variables. Values that are already strings are cast to String again and copied into throwaway locals such as tempKey, tempThreadId1, tempThreadId2, temp and tAPI. The code is then read through those copies. The compiler flags these as unnecessary casts, and the duplicate names make it hard to tell which variable holds which value. I want this cleaned up, along with the same kind of redundant cast in the XML helper. The generated reports must stay exactly the same.

The comparison sections of GenerateTimingComparisonReport all work the same way. They take a String key from a map's keySet, or build one with a StringBuilder. They then assign it to a second local through a cast, as in tempKey = (String) (key), and use only that second name for the map lookups and splits. The thread pairing loops do the same with threadId1 into tempThreadId1, threadId2 into tempThreadId2, and sThreadId into temp. The two thread-level sections also copy key into tAPI before splitting it. Every one of these sources is already declared as String, so each cast is an identity conversion and each copy is just another name for the same reference.

The cause is only accumulated noise. The compiler warns about unnecessary casts, and each warning buries the useful ones. A reader also has to check every time that tempThreadId1 and threadId1 cannot differ. In the first property section the PAL 1 value goes through the alias while the PAL 2 value uses threadId2 directly. That asymmetry looks meaningful but is not.

My approach is to use the original variable everywhere and delete the aliases. I also need to prune the combined declarations, such as "String threadId1, tempThreadId1, threadId2, tempThreadId2" and "String tempKey, sThreadId, temp", so no unused locals are left behind. Without that the cleanup would swap cast warnings for unused-variable warnings. One alternative is to keep the temp locals and drop only the casts, but then the aliases would have no reason to exist. I am deliberately leaving the structure around them alone. The threadId2 = str assignment, the reuse of sThreadId as the loop value in the platform and user API sections, and the order of the null checks and splits all stay as they are. That keeps the change purely mechanical and easy to review.

Behaviour should not change in any case I can think of. A String-to-String cast never throws and lets null through unchanged, so replacing tempKey with key gives identical results even for a null entry. The null guards on threadData, threadData1, threadAppData, threadAppData1 and friends stay in front of the splits exactly as before. Everything else reads the same values as before: split(",;,") on the key, indexOf("-") and substring(index+1) for thread-name matching, and the calls to threadInfoPALFile1, threadPlatformAPIInfoPALFile1, appThreadFunctionInfoPALFile1 and the PropertySource constructors. Those calls now take threadId1 instead of its alias.

The same redundant cast appears in XmlUtil. There the result of nodeList.item(k).getNodeValue() is cast to String before being stored in apiType. getNodeValue is typed to return String, so that cast goes too, and the de-duplication into apiList is unaffected. A project-wide search for similar "(String) (" patterns on values that are already strings probably turns up more. I would fix those as they are found, but I am keeping this pass to the report generator and that one helper spot.

For verification, the build should compile with none of the removed names still referenced and without the unnecessary-cast warnings in these methods. A test should pin down that the generated report is unchanged. I would generate reports from the same pair of PAL files before and after the change and compare them. The fixture should include threads paired by the suffix after the dash, such as "4-rx" against "9-rx", and an entry missing from the second file's map. Together these exercise both the matching paths and the skip paths.